When an Apple sign-in starts, the "Logging in" progress indicator is raised by the main activity. It should instead appear on the screen currently shown in the fragment container. This matches how password and Google logins are moving to fragment-owned progress, so the login screens behave the same way.

Right now AppleSignInHandler logs the sign-in event and then calls activity.showProgress("Logging in") on WhiteLabelMainActivity before it builds the APPLE AccessToken. The password path in CredentialController and the Google path in ActionDispatcher are being moved off the activity-level progress, so Apple would be the odd one out. ActionDispatcher uses activity.navigator.findLoginFragment(). I'll do what CredentialController does instead: look up the fragment in R.id.fragment_container and cast it with as? to BaseFragment, then call showProgressFor("Logging in"). That keeps both utils classes consistent and needs only the R and BaseFragment imports.

The edge case is that the container holds no BaseFragment, or nothing at all. Then the safe cast makes the call a silent no-op and no progress shows, but nothing crashes. Login still proceeds either way. A test should check that a BaseFragment in the container receives showProgressFor with "Logging in". It should also check that a missing or non-BaseFragment container doesn't throw and still starts the login. Whatever hides the progress afterwards probably needs a look too.